When initSDK succeeds, the listener passed to it is never called. Only failures produce a callback. Callers cannot tell a finished initialization from one that is still pending, and the game's pay setup passes a listener that expects an outcome. A successful init should report success to that listener too.

Right now initSDK checks for a non-null Activity and a non-blank appid. If both are present it stores appid, applies setDebug and keeps the activity as context, and it says nothing to the listener. If either is missing it calls listener.onResult with FL_ACTION_RET_INIT_FAIL and "parameters_missing". So the listener only ever hears about failure. A caller that logs or waits on the result gets silence on the good path. The new pay manager passes a lambda that logs every result, so it would never see success.

I'll call listener.onResult(Constants.FL_ACTION_RET_INIT_SUCCESS, "") at the end of the success branch, after the state is set, so a listener reading state sees it already in place. The doc comment has to stop saying that success sends no callback. This assumes Constants defines FL_ACTION_RET_INIT_SUCCESS, which I still need to check. Like the failure branch, this calls the listener without a null check, so a null listener would throw. A test should check both paths: valid arguments give exactly one success callback with an empty message, and a null activity or blank appid gives the fail code with "parameters_missing".